When a nested table's child tracks get smaller, their parent column or row does not shrink back. Relayout only ever grows a parent, so once it has been widened it keeps that size. The surplus keeps going to its last child, and with auto resize the whole table frame stays too big. A parent track should instead take exactly what its children and insets need, never less than its own minimum. Any room above that minimum should go to its last child. Then tables shrink correctly after children are resized or removed.

Today `invalidate` sums `fit` over the columns and rows. For a track with children, `fit` adds up the insets and the fitted children into `need`. If the track's current `getSize()` is below `need`, it grows to `need`. If it is above, the difference goes to the last child and the track keeps its size. Because the comparison is against the current laid-out size, that size acts like a ratchet. A parent that was ever large never comes back down, and the last child keeps absorbing the stale surplus. The `column` flag passed through `fit` is never used to decide anything, so I can drop it.

The right baseline is the track's minimum, `getPreferredSize()`, not its current size. The track's final size becomes the larger of its preferred size and `need`. I always set it with `setLaidOutSize(need)` and return that value, so the totals in `invalidate` and the auto-resize frame follow the real sizes. When the preferred size exceeds what the children need, the difference goes to the last child, which I re-fit. Clamping in the parent alone would look simpler, but then the children would no longer fill the parent. Childless tracks still just return `getSize()`.

One case still needs a look: when the last child has children of its own, re-fitting it works from its own preferred size, so I should check that the surplus it was given survives. Tests should pin down three things. A parent shrinks after its children shrink. A parent whose minimum exceeds its children's needs stays at that minimum, with the extra on the last child. The auto-resized frame matches the sum of the track sizes.